ScrollTranslateListener, which keeps WeatherTrendActivity's header fixed while the page scrolls vertically, uses unclear names: the listener interface NestedScrollView.c_2, its callback a, and the binding field contentView. This makes it hard to follow and out of step with the descriptive names used elsewhere. It should be expressed with clear names while keeping its behaviour the same.

Today the listener implements NestedScrollView.c_2 and overrides a single method, a(scrollView, newScrollY). That callback sets the translationY of the binding's contentView to the new vertical scroll offset, so the view follows the scroll. Related code is moving the same way: the trend views become trendFeellike, trendRain and similar names, and the title view becomes titleBar. This class still uses the unclear names. I want it to implement NestedScrollView.OnScrollChangeListener with the standard callback onScrollChange(scrollView, scrollX, scrollY, oldScrollX, oldScrollY).

The translated view is the title row, so llTitle is the right binding field. The wider signature brings in scrollX, oldScrollX and oldScrollY, which I ignore. Only the new Y offset matters, and it is applied as-is with no clamping, the same as now. I still need to check that the binding actually exposes llTitle and that the activity registers this listener through setOnScrollChangeListener. A test should confirm that scrolling to a given Y sets llTitle.translationY to that same value, and that horizontal scrolling does not change it.